The review-comment component is still wired to the old review comment module, and its builder uses generic setter names (setModule, setAppComponent) that no longer match how callers assemble components in this project. The page should build from PageModule in the injection package, and callers should configure the builder with pageModule(...) and initialize(...). Nothing else should change: null arguments must still be rejected at once, and a builder missing either piece must still fail at build time with a message naming what is missing. This keeps the review-comment screen building the same way as the other review components.

Right now AddReviewCommentComponentImpl.Builder holds a ReviewCommentModule from com.brivator.bican.di.module.review. The component builds its data-source provider from ReviewCommentModulePresenterFactory.create(builder.module, reviewCommentModelProvider) and its view provider from ReviewCommentModuleViewFactory.create(builder.module), each wrapped in DoubleCheck.provider. The builder exposes setModule and setAppComponent. Both pass their argument through Preconditions.checkNotNull. build() throws IllegalStateException with the missing type's canonical name plus " must be set" when either field is null.

The presenter and view for this page should now come from PageModule in com.brivator.bican.injection, through PageModulePresenterFactory and PageModuleViewFactory. So the field type, the imports, the two factory calls and the class named in the build() error all have to switch together. The component builders are also moving away from the generic setModule and setAppComponent names. This one takes pageModule for the module and initialize for the app component. Other components use appComponent for that second setter, so I'll check at each call site which name it expects. I could keep the old setters as aliases, but that leaves two ways to configure the same builder. I'd rather update the callers.

The behaviour should stay the same. A null argument still throws NullPointerException from checkNotNull, and a second call still overwrites the earlier value. build() still checks the module before the app component, so a builder with neither set reports the module first, now under PageModule's canonical name. PageModule's factories need to take the same arguments as before: the module plus the model provider for the presenter, and the module alone for the view. I still need to confirm that.

Every caller that uses setModule or setAppComponent on this builder, or imports ReviewCommentModule, has to move over or it won't compile. A test should check several things: building without pageModule throws IllegalStateException naming PageModule; building without initialize throws one naming AppComponent; passing null to either setter throws NullPointerException right away; a fully configured builder returns a component whose presenter and view providers give the same instance on repeated calls.